When a shape's outline effect is on, the five stroke branches in this drawer take their colour from a different ShapeEffect field than the other shape drawers (AwardIcon, MarkerIcon) and the image cropper are moving to. The shape classes are being brought onto one set of shared static members, and this drawer should follow. Every outline, in this file, its sibling drawers and the cropper's edge, should draw in the same shared stroke colour. Switching that value should recolour all of them together.

In each branch of `draw` where `ShapeEffect.enabled` is true, this drawer sets the stroke colour from `ShapeEffect.color`. It then sets the width from `ShapeEffect.strokeWidth` and strokes the path. AwardIcon and MarkerIcon already colour their strokes with `filterIndex`. The cropper's `edgePaint` uses `ShapeEffect.colorFilter`. So there are at least three names for what should be one outline colour. The base class also declares `public static int filterIndex = -1`, which is the value the other drawers read. The fix is to point all five stroke branches at `ShapeEffect.filterIndex`. I also need the matching change in the sibling drawer with the same pattern, and in both `edgePaint.setColor` calls in ImageCropper.

I keep the existing field rather than adding a new, clearer colour field. The rest of the shape code already reads `filterIndex`, and renaming it would touch far more files. The name is unclear for a colour, and that confusion is worth remembering. The default `-1`, read as an ARGB int, is opaque white. Outlines drawn before anything assigns the field will therefore be white. The stroke width and the `setXfermode` handling stay the same here, and so does the non-enabled branch.

Other things still need a look. Any code that still writes `ShapeEffect.color` or `colorFilter` to set the outline colour has to move to the shared field, or the user's choice will stop reaching the paint. A test should turn on the effect, set `filterIndex` to a known colour, and draw each shape. It should then check that the stroke pixels and the cropper edge both use that colour, and that white is used while the default is unchanged.